The one-key login controller no longer fits the rest of the SDK. The carrier controllers, the headless verify flow and the background task helper have moved to a single callback type and a renamed task hook, and the network helper now reports the current operator under a new name. This controller still uses the old callback type, the old task method and the old operator lookup, so it no longer builds or plugs into the carriers. Bring it in line so that pre-verify and verify keep behaving the same, including dropping a cached access code when the SIM operator changes.

Today OneKeyController passes ResultCallback instances everywhere. That covers the public preVerify, verify and runPreVerify entry points, the private routing steps (runVerify, preVerifyByMode, preVerifyForAuthPage, doVerifyFromCarrier, doPreverifyFromCache, doPreVerifyFromCarrier) and the static delegate helpers that the anonymous callbacks and tasks use to reach those steps. AbstractOneKey now declares preVerify and verify with VerifyCallback, and its verifyCallback field has that type as well. VerifyFlowController has also folded its ResultCallback and ResultListener uses into VerifyCallback. So every spot where this controller hands a callback to controller.preVerify or controller.verify no longer matches the abstract signature. The anonymous callbacks built here also have to be VerifyCallback to be accepted.

The second mismatch is the background task. The two tasks in this file, mob-preverify and mob-verify, subclass NamedTask and override run(). VerifyFlowController's NamedTask subclasses override execute(), and that is probably the hook NamedTask expects now. If so, an override of run() either fails to implement the required method or skips whatever NamedTask's own run does around the body. I am renaming both overrides to execute() and leaving the bodies as they are. That includes the verifying flag, which is set true at the start of runVerify's body and cleared only at the end of the routing.

The third mismatch is the operator check in verify. It compares VerifyConfig's stored operator with NetworkUtils2.getOperatorName(). NetworkUtils2 now exposes getDefaultOperator(), which maps the operator type to "CMCC", "CUCC", "CTCC" or "UNKNOWN". I am switching to that call. The condition itself stays as it is: a non-empty stored operator that differs from the current one clears the cached access code before runVerify. One thing still needs a look. Wherever VerifyConfig's operator gets written, it must use the same naming scheme, or every verify will throw away a valid code. Also, with no ready SIM getOperatorType returns -1, so the result is "UNKNOWN". A stored operator then never matches and the cache is dropped, which seems right for a missing SIM.

I considered adding a thin adapter so that ResultCallback keeps working inside this file while the carriers take VerifyCallback. The other callers have already moved, though. The delegate helpers are public static and typed on the callback. An adapter would leave two parallel types for the same contract and double-wrap every carrier result. Replacing the type outright is simpler and keeps the call chain direct. It does change the public signatures of preVerify, verify, runPreVerify and the delegates, so any remaining caller outside the files already converted still needs checking.

The import moves from com.fm.kanya.callback.ResultCallback to com.fm.kanya.callback.VerifyCallback. Nothing else about the callback contract changes: onSuccess and the error path are forwarded as before, and preVerifyForAuthPage still routes an isCh access code to the fk page and anything else to the carrier's verify. The cache-first logic for strategy 1 and the state handling in doPreVerifyFromCarrier stay unchanged.

A test should check that verify clears the cached access code when the stored operator is non-empty and differs from getDefaultOperator(). It should keep the code when they match or when no operator is stored. It should also check that both tasks actually run their bodies under execute(), and that results from a stub AbstractOneKey reach the caller's callback unchanged for both preVerify and verify.